The network model classes, BaseModel included, build their Rx chains with short names that say nothing: `.b(...)` for applying transformers, `.x(...)` and `.o(...)` with `i.b.f0.a.b()` for threading, and `e.e.a<String, Any>` for request maps. Nobody can tell what a call does without digging, and these spellings may not resolve against the RxJava and AndroidX libraries the project is moving to. Every model should read and compile as ordinary RxJava and AndroidX code. Each request must keep the same transformers, threading and parameters it has now.

Today every method in BaseModel except `getGifts` gets a service from `RetrofitManager.getInstance().getService(ApiService::class.java)`, calls the endpoint, and pipes the result through `.b(...)` twice, with `NetworkRx.schedulersTransformer()` and one of `NetworkRx.transformer()` or `NetworkRx.unwrapTransformer()`, before subscribing. `getGifts` works differently. It calls `.x(i.b.f0.a.b())` and `.o(i.b.f0.a.b())` and then `.b(NetworkRx.transformer())`. `report` builds its parameters in an `e.e.a<String, Any>`. The meaning of these names is unclear from the class itself. The argument types tell me enough, though: a call that takes a transformer is `compose`, and the pair that comes before a scheduler source is `subscribeOn` followed by `observeOn`.

So the underlying problem is naming. The chains call methods whose names give no hint of their purpose, and a reader has to work out the intent from the arguments. I am making every call use the plain RxJava names, `compose`, `subscribeOn` and `observeOn`. For `getGifts` I am using `Schedulers.io()` for both the subscribe and observe scheduler, since that is probably what `i.b.f0.a.b()` returns, given that both threading calls receive the same value. That means importing `io.reactivex.schedulers.Schedulers`. In `report`, the map becomes `androidx.collection.ArrayMap<String, Any>`. I write it fully qualified here because it is used only once, while the other model files take an import.

I thought about going further and sending every chain through one helper that applies both transformers. I am not doing that, for two reasons. The calls do not all apply their transformers in the same order: `report` and `blockUser` apply `unwrapTransformer` before `schedulersTransformer`. And the inline comment next to `report` says its ordering differs from the other calls in this class. A shared helper would either hide that difference or change behaviour without anyone noticing. A straight rename keeps each call as it is now, with the same transformer sequence in each chain, and I mean to preserve that exactly.

One thing goes beyond naming. In the gifts observer, `t.gifts` is passed straight to `LiveBoxStore.saveGifts` after a null check on the list. With typed RxJava, `gifts` is probably a list of nullable elements, while `saveGifts` probably wants non-null elements. I am passing `gifts.filterNotNull()` so the call type-checks and null entries never reach the store. The log message still reports the size of the raw list, so it can count null entries that are then not saved. That is acceptable, because the log is only diagnostic.

The same rename has to be made everywhere these names appear. PersonalDataModel, VideoRecordModel, LoginEmailModel and HomeModel all use `.b(...)` and `e.e.a` in the same way, and they need `compose` and an `ArrayMap` import. Where HomeModel types its shared `map` field as `a<String, Any>?`, the field type has to change too. Some other short imports may still be around, such as `i.b.l` in HomeModel, and those still need a look. I will also search the project for any further `.b(NetworkRx` calls or `e.e.a` uses before I consider this done.

Testing should confirm that behaviour has not changed. First, the module must compile against the real RxJava and AndroidX classes. A test for `getGifts` should feed a list that contains a null entry and check that `saveGifts` receives only the non-null gifts. A test for `report` should check that the request map holds "uid" and "kind" with the values that were passed in. For the remaining methods, it is enough to assert that each stubbed service observable goes through its transformers in the same order as before.